NextFurnitureSelector still builds and returns its results through unclear internal types (an empty constant from lh.d_2 and a wrapper lh.j_2). Now that the part chooser interfaces speak RxJava's Maybe, this selector should return a plain Maybe too, so callers get a consistent, readable type.

Today the selector's apply method takes the furniture list and returns lh.d_2.c, typed as ah.k_2, when the list is empty. Otherwise it returns a new lh.j_2 wrapping the item found at a wrapped index. Those names say nothing about what they are. The PartChooser interface, PartChooserController and gh.d_2.b() are moving to io.reactivex.rxjava3.core.Maybe, so this selector should produce the same type. I will use Maybe.empty() for the empty list and Maybe.just(obj2) for a found item. Because apply still returns Object, the callers need no signature change.

The index logic does not change. floorMod of indexOf plus the offset wraps around, and an absent furniture (index -1) with offset 1 picks the first item. The null check on obj2 also stays, even though Maybe.just rejects nulls itself. A test should pin three cases: an empty list completes with no item, the last item with offset 1 wraps to the first, and a missing furniture with offset 1 yields the first item. Any other users of lh.j_2 and lh.d_2 probably need a look as well.